Updating a library fine fails or saves wrong data in two cases. When the book-issue lookup returns anything other than a 200, the update request goes out with no book issue id, even though the app already knows which issue the fine belongs to. The due date sent to the server is also the text shown on screen, which follows the user's display date format instead of the MM/dd/yyyy the server expects. The update should always carry the correct issue id and a due date in the server's format, whatever the display settings are.

Right now the update request builds its params from whatever is on screen or in fields. `bookIssueId` is filled from `BookIssue_ID`, and the existing comment says that field is set only from a 200 issue response, so on other paths it is null. `bookdueDate` is read from `due_date.getText()`, but on the 200 path that text is produced by `appController.ConvertDate(DISPLAYDUEDATE, "MM/dd/yyyy", shared_short_date)`. It is in the user's short-date format, not the format the API wants. `fineDate` already avoids this by sending `fees_taken_date_str` rather than the displayed text, so I follow that pattern.

I keep a new field, `due_date_str`, defaulting to an empty string. I set it from `DISPLAYDUEDATE` on the 200 path, which is the raw MM/dd/yyyy value before conversion, and from `appController.getDefaultNoFIneDueDate()` on the 500 fallback, matching what that branch shows. I probably should check that the default due date value really is MM/dd/yyyy and not already display-formatted. For the issue id, I send `BookIssue_ID` when it is set and otherwise `appController.getSelected_update_issueBookID()`. I don't convert the displayed text back into MM/dd/yyyy, because that is fragile across locales and formats.

Edge cases: if neither branch runs, for example after a network error, `due_date_str` stays empty rather than null, so the params map doesn't get a null value. Whether the server accepts an empty due date still needs a look. The AppController issue id could itself be null if nothing was selected. A test should cover a display format other than MM/dd/yyyy and confirm that `bookdueDate` still goes out as the raw value. It should also cover the non-200 response path and confirm that `bookIssueId` comes from AppController.